Sharing to Tencent Weibo from the wall's share panel never finishes. After the user signs in to Tencent, the sign-in result is dropped, so nothing gets posted and no credit is awarded. Signing in to Tencent from the panel should complete the share just as Sina Weibo does.

Today OpenShareHelper starts the Tencent sign-in with TECENT_OAUTH_REQUEST, which is 32974, and expects the result to reach setTecentOauth. The screens, though, only pass on SsoHandler.REQUEST_CODE (32973), and they pass it to setWeiboOauth. That method forwards to mSsoHandler only when one exists, so the Tencent answer is lost. I could make every screen also handle 32974, but that means editing each onActivityResult, and the others probably still need a look. It is simpler to have Tencent use SsoHandler.REQUEST_CODE and let setWeiboOauth fall through to setTecentOauth when mSsoHandler is null.

One edge case matters: a Sina sign-in done earlier leaves mSsoHandler set, and then it would swallow the Tencent result. So authorizeTecent clears mSsoHandler first. In WallJobsTest, after the Sina share, I tap share again and choose btn_share_to_tencent. The test returns the sign-in result with an ACCESS_TOKEN, waits for a new dialog, confirms it, and checks that the fan's credit goes from 1 to 2. That pins down both the routing and the Sina-then-Tencent order.